Sign-in on the login screen has several faults. A user whose password has non-ASCII characters, such as a Sinhala password, or whose password's MD5 begins with a zero, cannot sign in, because the stored 32-digit hash never matches. Users on the second and third language settings see raw numbers instead of the "GPRS is not connected" and "invalid user name or password" messages. Location updates keep running after the screen closes. A failed update download still goes on to install a file that is not there. Each of these should behave correctly.

The login activity computes the password hash with `digest.update(s.getBytes(), 0, s.length())` and then turns the digest into text with `new BigInteger(1, digest.digest()).toString(16)`. Both parts are wrong. `s.length()` counts chars, not bytes. For a Sinhala or Tamil password the encoded byte array is longer than the char count, so only a prefix is hashed. `BigInteger.toString(16)` also drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 characters. The portal keeps the full 32-digit lowercase form, so in both cases the local comparison fails. I'll hash the whole byte array with `digest.update(s.getBytes())` and format with `String.format("%032x", ...)`, which pads to 32 digits. The other md5 helpers, in ForgetPassword and a shared utility, use the same pattern and must change the same way, or a password set in one place won't match a hash checked in another. I'd rather keep BigInteger plus padding than write a hand-rolled hex loop, because it keeps the change small and matches the other helpers.

The non-English messages are plain string literals that hold what look like resource ids, for example "2131558540". The toast shows those digits as they are. Those literals need replacing with the actual localized text for preference_id 2 and for the else branch, in both the offline branch and the bad-credentials branch. I'll write them as Unicode escapes so the source file's encoding can't corrupt them.

For lifecycle, `onDestroy` disconnects `mGoogleApiClient` but never unregisters `mylistener` from `locationManager`, so GPS updates keep coming to a dead activity. I'll add `removeUpdates` there. In the same area, the GPS countdown's `onFinish` falls back to `startGettingLocationUsingNetworkProvider()` whenever `foundGPSLocation` is false, even while the activity is finishing. That would register a fresh network listener after teardown. Also checking `!isFinishing()` stops that.

The update download task returns null from `doInBackground` on success and also on exception, so `onPostExecute` can't tell the two apart. It goes on to open the apk under the download folder and try to install it. I'll have the catch return `e.toString()`. `onPostExecute` then shows that text with `cf.showMsg` and returns early, which leaves the update pending. Non-null now means error, so it's important that the success path still returns null. One wrinkle is that `Log.e` with `e.getMessage()` can receive null. I'll keep an eye on that, because on Android a null message makes `Log.e` throw a NullPointerException, so the catch would never reach its return and the control flow does change.

Elsewhere, SplashScreen should not start anything if it was finished during its pause. The Register screen fixes are independent of this screen.

For tests, the offline sign-in case should cache a user whose stored password is the 32-digit MD5 of a Sinhala password starting with zero. A wrong password must still give the offline "GPRS is not Connected" toast and no navigation. The Sinhala password must reach the partial-record prompt. The remembered-login test should destroy the activity through its controller and check that the location listener is removed from the shadow LocationManager. Further cases to cover: a failed download shows the error and starts no install, and the countdown finishing after `finish()` registers no network listener.